The SQL adapter registry in package adapter.sql, which exposes the java.sql date helpers and adapter factories, is written against unreadable single-letter types. Its fields are typed as y_2 and a7.d_2.b_2, and its overridden hook is named d. Nobody can tell from the file what these fields are for or which contract the helpers implement. The sibling SQL adapters are being moved onto the readable TypeAdapterFactory and DateType API. This file should match them, so the registry compiles against the same types and keeps its current behaviour.

Right now the class holds the flag sqlAvailable, two date helpers typed as a7.d_2.b_2<? extends java.util.Date>, and three factory fields typed as y_2, imported from x6. When sqlAvailable is true, the static block creates anonymous helper subclasses for java.sql.Date and Timestamp. Each one overrides a method called d, which builds the SQL object from the millisecond value of a java.util.Date. The names don't say what anything is. Since the Date, Time and Timestamp adapters now extend codec.TypeAdapter and expose codec.TypeAdapterFactory, the y_2 fields probably no longer line up with the factories assigned to them.

So I'm retyping the three factory fields as TypeAdapterFactory, imported from codec. The helpers become com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType, and the overridden hook becomes deserialize. I'm using the fully qualified name instead of an import to stay close to how the sibling files refer to gson types. The bodies don't change: each still returns new java.sql.Date(date.getTime()) or new Timestamp(date.getTime()). That means sub-millisecond precision is still lost on this path, just as the Timestamp adapter's comments describe.

I still need to check that DateType really declares a protected deserialize(java.util.Date) whose signature matches, so that @Override keeps compiling. I also need to check that its constructor takes a Class argument. The rest of the static block, where sqlAvailable is set and the factories are assigned, also needs a look so the assignments type-check. A test should confirm the following. When java.sql is present, sqlAvailable is true and all five fields are non-null. sqlDateHelper and sqlTimestampHelper produce objects with the same getTime() as their input. Each factory returns an adapter only for its own exact raw type.